The publications hub gets its category list from a standalone loader in a separate package, while the catalog code already has CategoryState, documented as the hub's category list kept as a Resource for the current service. That class cannot fill itself, so the same state is modelled in two places with different field names. The hub should load, read and reset its categories through CategoryState alone, with the same behaviour as today: loading starts once, shows as loading at once, and reports success or failure back to the hub.

PublicationsViewModel holds a CategoriesLoader as categoriesLoader. resetLoaders disposes its disposables, sets its result back to Resource.Idle and clears loaded. In the Categories branch it calls load with a CategoriesLoadedLambda, then reads result straight away and treats a Resource.Loading as still loading. CategoryState already carries a service getter, a Resource of categories, a loaded flag and a CompositeDisposable, but it has no loading logic. I will give it that logic and point the view model at it, rather than keep the old loader and copy state between the two.

The view model reads the state right after it calls load, so CategoryState.load has to switch categories to Loading before it returns. It should start only when nothing is loaded yet, the state is Idle, and getService() returns a service; any other call returns and leaves the state alone. The read goes through PressReaderApp's catalog with CatalogFilters.createAllFilter() on the io scheduler and reports back on the main thread. On success it sets loaded and a Success. On failure it builds an Error from the previous resource. Both paths pass the new state to the callback. Because the guard requires Idle, a failed load is not retried until resetLoaders puts the state back to Idle.

In the view model only the type, the import and the field name change, from result to categories, in resetLoaders and in the Categories branch. Other users of CategoriesLoader still need a look before it can probably be removed. A test should pin down several things: the state is Loading as soon as load returns; a second call while loading does nothing; a missing service does nothing; success sets loaded and calls the callback once with a Success; failure gives an Error and leaves loaded false; after resetLoaders, a new load starts again.